The part relation code edit screen still sends its requests the old way, building each body with RequestBodyBuilder.create over a JSON string and calling the older relation-code endpoints. Other screens now send bodies wrapped with the shared request header. This screen should do the same, and its add, delete and list calls should go to the brand-part relation code endpoints. Then listing, adding, editing and deleting relation codes on a brand part go through the same request format and backend routes as the rest of the app. Response handling should stay as it is.

Right now the screen makes four calls: add, delete, update and list. Each body is built with RequestBodyBuilder.create(RequestBodyBuilder.toJson(...)). The add call passes a map that can hold RelationCodeType "D154001". Delete passes the list of selected ContentBean items. Update passes the edited ContentBean after setRelationCode. List passes PartId and BrandId. The calls go to addRelationCode, deleteRelationCode, updateRelationCode and getRelationCodeList. Other screens are moving from build/toJson and buildBody/signMap to toRequestBody(wrapWithHeader(...)). This screen is one of the holdouts, so its payloads lack the header wrapping the backend probably expects now.

The change itself is mechanical. In every call I replace create(toJson(x)) with toRequestBody(wrapWithHeader(x)). I also point add, delete and list at addBrandPartRelationCode, deleteBrandPartRelationCode and queryBrandPartRelationCodeList. Update stays on updateRelationCode and only gets the new body wrapping. I keep the same argument objects, the same requestEnqueue progress flags (true for the mutations, false for the list) and the same Callback types, so the success checks on status "1" and the content.result check for delete don't change. I'm not touching callbacks or adding new response types; the new endpoints are meant to return the same PcResultNormalVO and PartAddRelationCodeListVO shapes.

The edge cases depend on what wrapWithHeader accepts. It is given a Map, a List and a single bean here. WarehouseManageListActivity already passes it a non-map value from getPI(), which suggests it takes arbitrary objects, but I still need to check that a List is serialized as the payload and not flattened. I also need to check that the CurrencyPCApi interface declares the three new methods, each taking a RequestBody and returning the same response types. Finally, create may have other callers that still need it before it can be dropped.

A test should capture the outgoing request for each of the four operations. It should assert the endpoint path and that the body holds the header plus the original payload: PartId/BrandId for the list, the RelationCodeType key when set for add, the array of beans for delete, and the bean with the new RelationCode for update. It should also confirm that a status "1" response still updates the list and count as before.